Across the app's fragments, adapters and activities, every view lookup still casts the result of findViewById to the concrete widget type, such as ProgressBar, RecyclerView, TextView, Button, LinearLayout, ImageView, ViewPager or PageIndicator. With the current SDK these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The wanted outcome is the same view binding and runtime behaviour, without the redundant casts, in the plots screen and the other listing, adapter and image screens that use the same pattern.

Right now each lookup has a form such as (Type) view.findViewById(id) or (Type) itemView.findViewById(id). That covers onCreateView in PlotsFragment, the field initializers in its HeaderHolder, the ImageHolder constructor, and instantiateItem in the image slider adapter. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, whether that is a field, a local or an initialized field. The explicit cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep everything else as it is: the receiver (view, itemView, imageLayout or layout), the id, and the target variable. I am not switching to view binding or a binding library, even though the repeated lookup blocks suggest it. That would touch layouts and build setup, and it is a much larger change than clearing warnings. The runtime check does not go away either. The generic method still performs an unchecked cast, so a mismatched id-to-type pairing still fails with a ClassCastException at the assignment, just as it does today.

A few spots need care. HeaderHolder initializes its fields in declarations that read itemView. That ordering is unchanged, so I leave it as it is. ImagesActivity calls the Activity's own findViewById, which is generic too. In ImagesActivity, getItemViewType casts recyclerViewItems.get(position) to RecyclerViewItem. That cast is only redundant if the list is already typed with that element type, which the compiler will confirm. Inference only works where the target type is clear. A lookup used directly inside an expression or passed as a method argument would still need a cast or an explicit type witness. Every lookup in these files assigns straight to a typed variable, so that case does not come up. The same cleanup applies to ApartmentsAdapter, LandListingFragment, GeneralAdapter, ProjectsListingFragment, ApartmentListingFragment and any other file with the same pattern. The compile SDK probably already supports the generic signature, and the build will confirm it.

There is no behaviour to test beyond a clean compile and the screens still inflating. Opening each listing, the plots detail and the image slider pins down that every view still resolves to the right type.